In AuthorizeAccessVoter, two local variable names mislead. In the URL-trimming logic, the index of the ".htm" suffix is named as if it were a question-mark position, and the principal cast to DalverioUserDetails in hasTask has a cryptic name. The names should say what they hold, so readers aren't misled about the trimming. Behavior must not change.

In the voter, the request URL is cut just after the first APP_SUFFIX. The code takes url.indexOf(APP_SUFFIX). If the index is greater than zero, endIndex is that index plus the suffix length. Otherwise endIndex is the whole length, so the query stays. The variable holding that index is called firstQuestionMarkIndex, but it never looks for '?'. Someone reading it could think the code strips at the query string, which is exactly what the comment warns it does not do when ".htm" is missing or sits at index 0. Renaming it to suffixIndex makes the name match the comment. In hasTask, the principal cast is named gud, which is unclear; userDetails says what it is.

This is a pure rename of locals, so there is no signature change and no caller impact. I'm keeping the logic as it is, including the "> 0" condition, even though one might ask whether index 0 should count. Changing that would change behavior and is a separate question. Existing tests, if any, should pass unchanged. A test for trimming "/a/list.htm?x=1" to "/a/list.htm" and for keeping a URL without ".htm" whole would pin this behavior down.